The shared test base puts the player back to its defaults and leaves it alone before each test, but not back in place. Wherever one test leaves the player, the next one starts there. Entity tests depend on the player's distance to things summoned around it, such as a black hole pulling it, so every test should start from the same fixed spot.

Before each test, the setup in GameTest clears the player's list, resets two flags and zeroes motion through field_70159_w, field_70181_x and field_70179_y. It also sets race, mana and manamax to 0. It never touches position or rotation. That did not matter while tests only read state. The new entity tests summon things at or near the player, though. A black hole summoned at 0 64 20 must leave the player's field_70179_y at zero, while one summoned on the player must pull it by more than 0.03. Those assertions only hold if the player starts from a known point, and a pull from an earlier test would have moved it.

My fix is to call func_70012_b with 0, 64, 0, yaw 0 and pitch 10, before the motion is zeroed. That call probably sets position and rotation together and leaves motion alone, so zeroing motion afterward still matters. The class comment should also say the player is back in its place. A test should check that a distant summon leaves the player's motion at zero, which only holds from that fixed spot.